Adding a port terminator for an ECU's top-level composition no longer fits the annotation API. Retrieving terminator annotations from a component type gives back a collection of terminators, not one annotation, so this operation has to use that collection to record the new terminator.

Right now, in the ECU-composition branch, the operation takes the composition's IComponentTypeAnchor and asks IPortTerminatorAnnotation.getAnnotations for the component type's annotations. It stores the result in a variable typed as a single IPortTerminatorAnnotation, then calls addPortTerminator on it with the anchor's component or type and the receiving port cast to MIPortPrototype. The comment says terminators are stored as annotations on the top-level type, keyed by component or type plus receiving port. So the value being handled is really a holder of many terminators, and the local declaration should say that by using the list type nested in IPortTerminatorAnnotation.

I only change the declared type. The call and its arguments stay as they are. A cast back to the single-annotation interface would hide the real shape of the data, so I don't want that. The else branch stays as it is. I still need to check the other callers of getAnnotations for the same mismatch. A test should create a terminator on an ECU composition and check that the composition's component type then holds an entry for that component or type and port. It should also check that adding a second terminator keeps the first one.